The debug task that clears cookies, measures disk usage and runs the other debug actions does not build against the project. It calls logging, context, map and file-provider members that the project does not have under those names. Its deadlock-simulation action also depends on a third-party simulator that is not part of the build. I want the task to compile and behave the same for clearing cookies and reporting disk usage, with the same keys, using the project's real helpers. The deadlock action should be parked outside the build, with a note saying where it went.

Today the task switches on its kind. Kind 0 removes all cookies with a null callback and logs through AppLog.tree. Kind 1 checks the result, then on API 26 and up looks up the storagestats and storage services. It fills a StatsMap through putLong, which takes the value first and the key second, logs the figures with the elapsed time, and falls back to DiskUsageUtils.fallbackUsage() on any exception. Below API 26 it goes straight to the fallback. Kind 3 logs, starts a LockerThread named "APP: Locker" and posts a DeadlockTrigger 1000 ms later on a new Handler. Kinds 2 and 4 only check the result.

The trouble is that several of these names do not match what the project provides. The logger lives at AppLog.logger, not AppLog.tree. The application context comes from ContextHelper.appContext(), not AppContext.get(). DiskUsageUtils.fallbackUsage() returns a ResultMap, so the local variable has to be a ResultMap too, or the catch branch and the pre-26 branch would not type-check. ResultMap takes key then value through put, so the five puts need their arguments swapped: appStorageBytes, appBytes, appCacheBytes, total and free. The stale comment about value-first ordering must go. PlayFileProvider has a static ZERO but no initMarker, so the class-initialising read has to point at ZERO. Reading ZERO, a compile-time constant, does not run its static block, which initialises the root folders when PlayApplication.instance is set. That leaves the read doing nothing.

For kind 3 I could try to recreate LockerThread and DeadlockTrigger in the project. They are probably a library's simulator, though, and writing a deliberate deadlock by hand for a debug menu is not worth it. Removing the case is cleaner. Kind 3 then falls through to the default branch, which checks the result and returns unit, the same as kinds 2 and 4. I'll park the removed body in a text file outside the source tree, so nothing compiles it, and add a line to the class doc naming that file. The first doc line still lists 3 as the deadlock simulation, and the new line explains where that body went.

Some behaviour should stay exactly as it is. The null checks on the two system services still sit outside the try, so a missing service still throws out of the task instead of falling back. The elapsed time is still measured from before the service lookups. The log message text "getDiscUsageWithStatsManager=" and the error message for the StorageStatsManager failure stay unchanged apart from the logger they go through. The fallback path uses the same five keys, so callers reading the map get the same shape from either branch.

Other parts have to line up. ResultMap needs a put that accepts a long with a string key. Its toString has to print something useful, since both log lines concatenate the map. ContextHelper.appContext() must be available in whatever package this file resolves against. Any caller that still asks for kind 3 expecting a deadlock needs a look, because it will now get a plain unit back.

A test should pin down a few things. Kind 1 on an API 26+ device or emulator returns a map holding exactly the five keys with the figures stored under the right names: appStorageBytes equals the data bytes, not the free space. When the stats query throws, the task returns the fallback map instead of propagating. Kind 3 returns unit and starts no thread named "APP: Locker". Kind 0 still clears cookies.